When a user accepts the update prompt, granting the storage permissions starts the update download twice. We want one download per tap, not duplicate downloads and duplicate downloaded files, so updating behaves predictably.

In CheckVersionUtil, the update flow builds an RxPermissions from MainActivity.getMainActivity() and calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the Consumer's accept runs once for each of the two. Whatever starts the download inside accept therefore runs twice. I could filter inside accept by permission.name, or use request(), which emits a single Boolean. Switching to requestEachCombined is the smaller change. It emits one Permission that aggregates both, so the Consumer<Permission> signature and the existing granted and shouldShowRequestPermissionRationale branches stay as they are. The comment above the call also needs updating so it no longer says accept runs per permission.

Edge cases: the combined result counts as granted only when both permissions are granted. The rationale flag reflects whether any of them should show a rationale. The existing branches probably already expect this, but they still need a look. A test should check that granting both triggers exactly one download, and that denying either one triggers none.